When the product order list screen is recreated, for example after a rotation or after the process is restored, it ends up showing two product order lists stacked in its content area instead of one. A recreated screen should show exactly one list, the same as on a first start.

Right now `onCreate` calls `setShowContent(new IndexProductOrderFragment(), false, null)` every time the activity is created. On recreation the fragment manager already restores the earlier `IndexProductOrderFragment` into `area_allrecharge_content`, and the unconditional call then adds a second one on top of it. The fix is to add the fragment only when `savedInstanceState` is null and otherwise let the restored one stand. I could instead look up the existing fragment by id and replace it. That would throw away restored state for nothing, and the null check is the usual Android pattern. The doc comment on `setShowContent` says `onCreate` always calls it, so it needs updating to say this happens on a first start.

Related screens have the same trouble when a view is rebuilt. `OrderFragment` and `IndexProductOrderFragment` should reset `currIndex` whenever they build a new pager. The product list fragments should replace `mDatas` with each answer rather than append to it, because each answer is the full unpaged list. A test should build `ProductOrderListActivity`, recreate it, and assert that exactly one `IndexProductOrderFragment` is among its fragments.